The editable-storage scan in DatabaseSyncTask assigns each RecycleBin entry to a DocumentStorageFile local before listing its children. That dependency on the recycle document-file type is no longer wanted. The scan should list children straight from the RecycleBin entries, with the same behaviour as today.

Right now, when scannedEditable is false, the task loads entries through a FileListLoader with the "Editable:" prefix. For each RecycleBin it assigns the entry to a DocumentStorageFile variable and calls listChildren(context, true, new PathFilter()) on that. The assignment is only a widening to a supertype and adds nothing. It still ties this class to DocumentStorageFile, and that type is being reworked or removed in the related changes elsewhere.

So I call listChildren on the RecycleBin directly and drop the DocumentStorageFile import. This only compiles if RecycleBin itself declares or inherits listChildren with this signature, and I still need to confirm that against the rest of the change. Adding a cast or some other adapter would keep the dependency I am trying to remove. The arguments stay exactly the same, and so does setting scannedEditable to true afterwards. A test should check that every editable entry still has its children listed recursively through PathFilter on the first sync.